The item-field helper in the appupdate package is called `d`, and its methods are `a`, `i`, `j`, `f`, `o` and `n`. Every call site, including the playlist load-more path, reads cryptically. Give the helper and its methods descriptive names so callers show what they read or build. Keep behaviour unchanged.

Today PlaylistItemsFragment builds the next page's params with `d.a(playlistId.a.deepCopy()) { it.a.addProperty("page", next) }`. A reader has to look inside `d` to learn that `a` creates an item. The same opaque helper turns up in many places. Response classes call `d.j`, `d.f`, `d.o` and `d.n`. Image observers call `d.i`, click listeners call `d.o`, and ItemSyncer and the download opener call `d.a`. I'm renaming the class to `ItemFields`, with `newItem`, `image`, `items`, `columns`, `title` and `subtitle`. The names follow how each result is used at its call sites. That beats adding wrapper functions beside the old ones, which would leave two names for one thing.

This is a rename only. Arguments, the lambda that sets "page", and the `!!` unwraps in the response classes all stay as they are. Every importer of `d` has to be updated at the same time, or the build breaks. Fully qualified calls need the same treatment, since an import search won't catch them. A compile check plus a test that load-more still sends page + 1 should be enough.